The projectile class for fired fruit has an unclear name, Tiurf, that says nothing about what it models. This makes the game code hard to read and search. It should have a descriptive name everywhere it is used, with no change in gameplay behaviour.

In this activity, the endless-mode setup clears CanvasPlant.vBattery. It then builds ten fruits with ids 0 to 9, starting at 128,354 and aimed at handx/handy, using the current fruitLevel and isHitGround entries. Each fruit gets state 3 and goes into CanvasPlant.vFruit. The only problem is the type name. Tiurf is unclear, and it is spread across CanvasPlant, Effect, MainActivity and a test. I'm renaming the class itself to ShotFruit rather than adding a wrapper or alias. Java has no type alias, and a subclass would leave two names for one concept. The rename has to reach every reference, or the build breaks: the import here, the constructor call, and the Vector<...> declarations and run/isHitMonster signatures elsewhere. Static constants such as die, sending, nature and timeFruitCD must be qualified with the new name too.

Nothing else changes. The constructor arguments stay the same, and so do the state value 3 and the loop bounds. The MainActivity copy of this setup loop needs the same edit. Because CanvasPlant.vFruit changes its element type, every consumer of that vector has to be updated in the same step. Other classes in the package may still refer to the old name and need a look. For testing, the existing PlayTest check should still hold after switching to the new fully qualified name: after a fruit switch, every fruit in vFruit carries the selected id. A full compile is the main check that no reference was missed.